Test code casts the elements of `model.getCranes()` to the concrete crane interface (`IRtgCrane`, `IYcBalancerCrane`) before using them. The cranes a model returns should already carry their specific type, so callers can drop the casts. This removes noise and unchecked assumptions at each call site.

In the RTG obstacle test, `model.getCranes().get(0)` is cast to `IRtgCrane` before it goes into the `assertCheRange` helpers. The YC balancer persister test does the same with `IYcBalancerCrane` so it can call `setLcpGkey`. The casts exist because `getCranes()` probably declares a general crane element type, not the model-specific one. Once each model interface (`IRtgModel`, `IYcBalancerModel`) exposes its own crane type, probably through a generic parameter or a covariant override, the casts become redundant. I plan to make that type change in the model interfaces and their implementations, which are in other files and still need a look.

At the call sites the work is simple. I drop the cast and, in the balancer test, the now-unused `IYcBalancerCrane` import. Behaviour does not change. Existing tests should still compile and pass, which confirms the typed list returns the same crane objects. Any other callers that cast should be found and cleaned up the same way.